In the area selection store, the loop that builds the province, city and area tree calls each dictionary item `i`. In code that also juggles `provinceIndex`, `cityIndex`, `areaIndex` and two cursors, a name like that reads as a numeric index and slows down anyone reading or reviewing it. The loop should name the current item clearly, and its behaviour must not change.

In `buildTree`, the loop walks the `DicItem` list and switches on the key length: 2 for a province, 4 for a city, 6 for an area. It appends the item to `provinces`, `cities` or `areas`, using `provinceCursor` and `cityCursor`. After the switch it compares the item's key with the target `item` to set the selection indices. The loop variable is `i`, so expressions like `cities.get(provinceCursor).add(i)` and `i.getKey().equals(item.getKey())` look as if an integer index is being added or compared. That clashes with the cursor and index arithmetic around it. Calling the variable `entry` makes clear it is the dictionary item being placed, and it stays distinct from the `item` parameter, which is the selection target.

This is only a rename inside the loop body, so the control flow, the cursor calculations and the existing comments stay exactly as they are. I'm not reworking the loop, for example into an indexed loop, because that would add real index variables and make the naming problem worse. Only this file changes; other files probably need the same kind of tidy-up, and I still need to look at them. A test should confirm that the indices are unchanged. For a city followed by two areas, selecting the second area should still give the `areaIndex` of 2 that the comment describes, and selecting a province or a city should still set `provinceIndex` and `cityIndex` as before.